Magic numbers and bare strings are scattered through the main screen and its neighbours. Examples are the carousel cache key, the scan request code 103, the download-manager `"type"` of 1, and the raw attr/cat/sort triples like `(0, 0, 2)` or `(4, 0, 0)` that choose what each tab lists. The gradient scrims are also given raw gravity integers. No one can tell what these values mean, and the same literal is copied across several screens, where copies can drift apart. Please replace them with named, shared values. Behaviour, cached data and screen navigation must stay exactly the same.

Right now `MainFragment` reads and writes the carousel cache under the literal key `"SP_MAIN_VIEWPAGE"`. It builds the top and bottom slider scrims with `makeCubicGradientScrimDrawable(..., 0, 80)` and `(..., 0, 48)`. Its tab pages are built with `MainClassFragment.newInstance(0, 0, 0)`, `newInstance(0, 0, 2)` and `MainClassGridFragment.newInstance(4, 0, 0)`. The scan button starts `ZxingActivity` with request code 103, and the download button opens `DCRActivity` with `"type"` set to 1. None of these numbers explains itself. The same 103 also appears in `FoundFragment`, the same `"type", 1` appears in `FoundFragment` and `GameInfoActivity`, and `MainTypeFragment` repeats the attr/cat/sort zeros.

I plan to gather these into named values. Shared preference keys and request codes go in `AppGlobal`, and the list-filter enums go in `AppEnum`: `ATTR_ALL`, `CAT_ALL`, `SORT_NEW`, `SORT_HOT`, `SORT_STAR`, `ATTR_GONGJU`, and the channel strings. The download-manager mode belongs to the adapter that interprets it, so it becomes `MainMainRecyclerYouXiAdapter.FROM_MANAGE`. The same idea applies elsewhere: the gift-list type in `GameInfoActivity` uses `UserGiftRecyclerAdapter.TYPE_GAME`, and the service action strings come from `APKDownService`. The gravity arguments are Android's own constants, so `Gravity.BOTTOM` and `Gravity.TOP` replace 80 and 48 directly and need no new constant. I keep the enum-style values as plain `int` and `String` constants rather than Java enums. The values travel through intent extras and `newInstance` arguments that expect ints, and switching to real enums would ripple into every receiver and into serialization for no behavioural gain.

The main risk is a silent change in value. Each constant must carry exactly the literal it replaces. `SP_MAIN_VIEWPAGE` must stay the same string, or users lose their cached carousel and see an empty slider until the first response arrives. `REQUEST_REQUEST_CODE_SCAN` must equal 103, since the result handler in `BaseActivity`, or wherever scan results land, still needs a look to confirm it matches. `FROM_MANAGE` must equal 1, because `DCRActivity` reads `"type"` as an int. `ATTR_ALL`, `CAT_ALL` and `SORT_NEW` must be 0, `SORT_HOT` must be 1, `SORT_STAR` must be 2 and `ATTR_GONGJU` must be 4. Otherwise the tabs and the "all"/"hottest" shortcuts load different lists. In `FoundFragment`, `CHANNEL_PINCE` and `CHANNEL_GUIDE` must still be the strings `"pince"` and `"guide"`.

Some things stay literal on purpose. `MainTypeFragment` still passes `"type", 0` to `GameSelectResultActivity`, and the extra key names themselves (`"type"`, `"attr"`, `"cat"`, `"sort"`) stay strings. `GameClassActivity` keeps its `getIntExtra` defaults of 0 and only names the category argument. Converting those as well is reasonable later, but here I want only the values whose meaning is clear.

Beyond this file, the same replacements have to reach `FoundFragment`, `GameInfoActivity`, `MainTypeFragment` and `GameClassActivity`, and probably other screens that start the scanner or the download manager. I still need to search for every remaining 103 and `"type", 1` so that no caller keeps a stray literal that could drift from the constant. The receiving sides (`DCRActivity`, `MainClassFragment`, `MainClassGridFragment`, the scan result handler) should probably compare against the same constants too.

A test should pin the constant values themselves, since that is where a regression would hide. It should check that the cache key string is unchanged, the scan request code is 103, `FROM_MANAGE` is 1, the attr/cat/sort constants have the numbers listed above, and `Gravity.BOTTOM`/`Gravity.TOP` are 80/48. A fragment-level check could also confirm that the tab pager builds `MainClassFragment` instances whose arguments still read (0, 0, 0) and (0, 0, 2), and a grid fragment with (4, 0, 0).